The connection-status handling for the main VPN screen is hard to read and review. Its null checks on the fragment, bound views and strings, and its string comparison, go through small helpers whose names say nothing about what they do. A reader has to open each helper to learn that a line is only a null check or a null-tolerant equality test. The code should state these checks plainly, using the standard Kotlin runtime helpers by their usual names. Behaviour must not change: same checks, same messages, same branches and same view visibility.

When the runnable in ConnectionStatusTask gets a status message, it casts its target to a String and its argument to a VpnMainFragment. It passes the fragment to ee.g_2.f with a decoded message, then compares the string to another decoded value with ee.g_2.a. On a match it calls updateStatus and returns. Otherwise it moves on to the connected-state handling. That path passes several of the bound views it touches to ee.g_2.e: the ip info container, the three free-time views on both the visible (0) and gone (8) paths, and the string from D(R.string.connected) that labels both shield views.

These helpers are doing routine work, and their names hide that. From how they are called, f is probably a parameter null check, e a null check on a computed value, and a a null-tolerant equality. Before I swap anything I still need to read their bodies and confirm that each one does exactly that and nothing more, such as logging or a different exception type. If they match, the Kotlin runtime's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names tell a reader what each line means.

I could rename the helper class and its methods, or wrap them in a small utility of our own. Either way the code would still go through a layer that a reader has to learn. Calling Intrinsics directly uses names most Kotlin-aware readers already know, and it needs only one import. The decoded message arguments stay exactly as they are. I won't touch or interpret them, so any failure text stays the same.

The equality check needs care. I must not switch it to str.equals(...), because str might be null and that would throw. areEqual tolerates null on either side, which probably matches the current helper. The null checks have to keep throwing at the same points and with the same exception types. Otherwise the early return and the labelled break out of freeTime would behave differently. Those control-flow statements and the visibility values stay as they are.

This is not limited to one file. VpnServiceTask uses the same helpers for its parameter checks. It also uses ke.k_2.I0, which is probably a blank-string test and maps to StringsKt.isBlank. It also uses ee.g_2.l before a throw null on an unset selectedServer, which maps to throwUninitializedPropertyAccessException. I'll search the project for any other callers of these helpers and convert them the same way. Whether ee.g_2 and ke.k_2 can then be deleted needs a separate check, because other code may still depend on them.

Tests should pin down the behaviour that must survive this. The matching message should call updateStatus and return without touching the free-time views. A non-matching message should run the connected-state path. A null message string should not throw at the comparison. The free-time views should be visible when zeroFreeDuration is 0 and gone otherwise. The connected string should end up as the content description on both shieldView and shieldBackground. A null fragment should still fail at the parameter check.